When the SQLJ translator checks online (with -user) and a byte[] host variable is bound into a column it cannot convert to, such as a name column, the error shows the JVM internal form of the type ("[B" or similar) rather than "byte[]". Messages should name the Java type as the programmer wrote it, so the error is understandable.

Today printJavaType in TypeProperties returns javaType.getName() unchanged. For array types that name is the JVM descriptor form, with a leading "[" per dimension. Any diagnostic that names a byte array host variable's type is therefore cryptic. The existing test only covers the binary-column case, where the conversion succeeds and no message appears, so nothing pins down the text.

I'm going to fix it at the single place that formats types for messages. It strips each leading "[" and appends "[]" for each one, so nested arrays come out right too. null still prints as "null". I won't patch each message site. If the underlying name is a single-letter descriptor like "B", that loop alone would not turn it into "byte", and I still need to check what getName returns for this JSClass. The test becomes one that covers both outcomes. It rewrites Put.sqlj with a new source that updates pg_class.relname with :b. It expects exit status 1 and output containing "the Java type byte[] of b".